The settings screen no longer builds because the shared settings model, the analytics handler, the biometric handlers and the preferences helper have renamed members. The adapter and the fragment need to follow the new names so the screen compiles and toggles keep showing and resetting their checked state as before.

In the adapter, the toggle's checked state comes from the model's isEnabled flag. moveFirstToEnd clears that same flag on the first item before moving it to the end and calling notifyDataSetChanged. The model now exposes the flag as enabled, so both places have to read and write enabled. This is a rename only. Adding an alias back on the model is tempting, but it would leave two names for one field. The fragment is also being switched to fill the model through enabled, so the adapter should match it.

Behaviour should not change. Every row binds from enabled, and the row that moveFirstToEnd moves comes back unchecked after the rebind. The fragment also needs updating: logPageView and logClick for analytics, the new biometric checks, getStringWithDefault, and activity for the layout manager. A test should pin that after moveFirstToEnd the former first item is last and has enabled set to false.